The insect screen saves and restores its horizontal scroll offset in the same stored "current position" value that the start and select screens use for the quiz/study mode and category choice. Each screen overwrites the other's value. The insect screen needs its own remembered scroll offset.

Right now Insect_Activity saves scrollX with AppPrefs.setCurrentPosition when a scroll settles. On setup it reads the value back with getCurrentPosition. That key is shared. Select_Activity's timer writes selectedIndex into it. Once Select_Activity is reworked to read its mode from that key, which Start_Activity writes, and to store the category as the word level, a scroll on the insect screen would overwrite the mode. Opening the insect screen would also restore a mode or category index as a pixel offset. Reusing word level is not an option either, because it now holds the category.

So I am giving the scroll offset its own key in AppPrefs, with a getter and setter, and switching both Insect_Activity call sites to it. It defaults to 0, so on first launch the screen starts at the left edge. A test should show two things. Scrolling the insect screen must leave the current position that Select_Activity reads unchanged. The restored scrollX must equal the last saved offset, whatever Start_Activity or Select_Activity wrote in the meantime. Other screens that still use getCurrentPosition for scrolling probably need the same check.